On the coach page, the coach's display name never appears. The header keeps showing the "教练" placeholder even when the user info request succeeds. The user's nickname should replace the placeholder, so coaches see their own name instead of a generic label.

Right now the loader runs the user info, direct coaches and class coaches requests at the same time. It then awaits the user info and takes its `name`, ignoring the value if it is blank. Only the "教练" placeholder gets replaced, and a coach already set is kept. The placeholder survives because the loaded user info probably carries the display name in `nickname`, while `name` comes back empty or null, so `derivedCoach` ends up null. I will read `nickname` instead of `name`. I'm not adding a fallback chain between the two fields, because nothing suggests `name` ever holds what we want.

The loader also needs `CoachRepository` to resolve. I will bring in `app.lorrarex.CoachApi` under that alias, so `coachRepo` is typed against the API that actually serves these calls. I still need to check that its `fetchUserInfo` result exposes `nickname`, and that `fetchDirectCoaches` and `fetchClassCoaches` exist with the same shapes. Tests should cover four cases: a non-blank nickname replaces the placeholder; a blank or missing nickname, or a null response, leaves the placeholder alone; a coach that is already set is never overwritten.